The helper that holds the movie service config and builds request headers is opaque to read. Its class is named s_2, the config field is f, and the header method is e(). Every screen that loads from the service reads it through these names, so nobody can tell what the code does without tracing it. I want the class, field and method to have names that say what they are, with no change in behaviour.

Today the more-list screen builds a s_2 from this and movieServices.config and keeps it in lokUtils. When it loads a page, it casts lokUtils.f to LokConfig to get the host, the moreList template and the useragent, then passes lokUtils.e() to addHeaders. The search screen, LokMovieList, HostFragment and the genre picker in ActionDispatcher read the same class the same way. So the names are the only problem. I'll call the class ServiceSettings, the field lokConfig and the method headers(). Those names say what each member holds or returns.

I'm only renaming, not adding typed accessors. That keeps the change small, so the existing casts to LokConfig stay as they are. I'm also keeping the lokUtils variable name, because HostFragment passes "lokUtils" as a string to its uninitialized-property error, and other places probably refer to it too. The class itself has to be renamed in the same step, along with every importer, including the Java callers that use load.f and the fully qualified name in ActionDispatcher. Any other users still need a look. I am not touching the other short names nearby, such as c0_2 and p0_2.

No logic changes, so the test is that everything still builds. The more-list URL must still format page first and refId second, and the same useragent and headers must still reach the request.